The login broadcast test does not actually exercise LoginBroadcastReceiver. It sends the AZ_LOGIN intent through the application's sendBroadcast. Under Robolectric, the receiver declared in the manifest is never registered when the binary resources are read, so nothing receives the broadcast. The test should deliver the login broadcast to whatever receiver the manifest declares for it. It should also fail loudly if that declaration goes missing. Finally, it should still check that a broadcast with credentials logs "login success" and one without a password logs "登陆失败".

Today the test builds an AZ_LOGIN intent, sets the app's package, and calls app.sendBroadcast. Then it idles MallUserScreens and checks ShadowLog for the expected message. Robolectric only dispatches to manifest receivers it has registered. It does not register them when it reads the binary resources, so the broadcast has no listener. The assertions on "login success" and "登陆失败" can't be satisfied by the receiver's own work.

I could register LoginBroadcastReceiver by hand in the test, or construct it directly and call onReceive. Both would skip the manifest, though, and the manifest declaration is part of what this test should guard. The package manager still knows the declared receivers. So I'll ask it with queryBroadcastReceivers for the intent (package already set) and assert there is exactly one match. Then I'll instantiate each resolved activityInfo.name reflectively through its no-arg constructor and call onReceive with the app and the intent. If the manifest entry is removed, renamed, or duplicated, the size assertion catches it. Reflection means the receiver class needs a public no-arg constructor, which Android requires of manifest receivers anyway.

I'll move this into a private static broadcast helper that also calls MallUserScreens.idle(). That way each call site just passes the intent and idling can't be forgotten. The helper and the test method now throw Exception because of the reflective calls. I need imports for BroadcastReceiver, ResolveInfo, List and assertEquals.

The test must still pin both outcomes. With AZ_LOGIN_IN, AZ_LOGIN_NAME "im_dealer01" and AZ_LOGIN_PWD "im-credential-1", the log shows "login success". The same intent without the password logs "登陆失败". Other Robolectric tests in the suite are being adjusted alongside this, for fragment lookup, list ids, and expected area values, but those don't touch this receiver.